The state action handler builds the loaded values it writes into onboarding, contacts, settings, favorites and review state (the updated course, the new contact list, the settings contacts page, the chosen favorites entry, the edited review text) by wrapping them in `PageSize` from `app.loading`. That type's name describes a page size, not a loaded-and-ready value, so the code says something it does not mean. Each of these wrappings should use the project's existing `DataReadyState` wrapper instead, so the stored states clearly say "data is ready", and every state update behaves exactly as before.

Right now this handler builds each updated state by wrapping a freshly computed value in `new PageSize(value, null, 14)`. It does this in several places. It wraps a copied `Course` carrying the chosen entry id, and another `Course` copy carrying the rebuilt person list, both inside `OnboardingState.copy`. It wraps the contact list with the new contact placed in front. It wraps `arrayList2` for `SettingsState.copy`, the entry passed to `FavoritesState.copy`, and the `EditableText` for the review state. Each time the wrapped object is a piece of loaded data that gets handed into a state field.

The trouble is the name. `PageSize` suggests a paging parameter, but the way it is used shows it holds a ready value plus two trailing arguments. Anyone reading these updates would be misled about what the state fields hold. `datalayer.DataReadyState` already exists for this purpose and is the wrapper these updates should build. No other code file changes alongside this one, so I'm relying on `DataReadyState` having a constructor of the same shape: value, then null, then 14. That shape still needs a check against its declaration before I commit to it. The same goes for the constructor parameter and field types of `OnboardingState`, `SettingsState`, `FavoritesState` and `ReviewState`: they must accept a `DataReadyState` in those positions, or the copies won't compile.

I'm keeping the change to a straight type swap at each construction site and not restructuring the updates. The compare-and-set loops on the mutable state flows (`k(value, ...)`), the `copy` bitmask arguments (239, 223, 108, 126, 8189, 1), and the trailing `14` all stay as they are. The `14` probably marks which constructor defaults apply, though its exact meaning is unclear, so I won't touch it. Writing a helper or factory to hide the wrapper would be another option, but it adds nothing here, since each call site wraps exactly one value.

The import of `app.loading.PageSize` goes away, and `datalayer.DataReadyState` takes its place. Nothing else in the file should still refer to `PageSize`, so I'll search the file for remaining uses before dropping the import. Two local variables are still called `pageSize` and `pageSize2`, in the new-contact branch and the review branch. Renaming them would read better, but they are local and harmless, so I'll leave them to keep this change narrow. Both branches go on to use those values together with the filter logic. The category filter and the review filter are kept only while the matching field is unchanged, and that logic doesn't depend on the wrapper's type.

On edge cases, the favorites branch reads the entry back from the stored state after a successful `k` so that the emitted effect matches what was written. That read-back has to work on a `DataReadyState` field the same way it worked on the old one. In the review branch, `ValueUtils.valueOrNull(reviewState.text)` unwraps the previous text, so it must recognise `DataReadyState` as a ready value and return its contents, not null. If it didn't, the rule that any non-null new section drops the filter when there was no previous text would start firing wrongly.

A test should pin down that each action leaves its state holding a `DataReadyState` with the expected payload: the course with the new entry id, the contact list with the new contact first, the settings contacts list, the favorites entry, and the review text. It should also check that the other fields are untouched. One case should cover the review edit twice in a row, confirming that the second edit sees the first text as present, so filter retention follows the section-comparison rule.